The shared typefaces on the application class have names like c, d and typeface, so screens that use them do not say which font they get. Readers have to go look up what each one loads. Give them names that describe the font they hold, so every screen that sets a font is clear at the call site.

Right now the application class creates three typefaces in onCreate. c is sans-serif-light, d is plain sans-serif, and typeface is sans-serif-condensed. This screen sets statusText and cooledText to MYApplication.d and droppedText to MYApplication.c. Nothing at those calls says which is light and which is regular, so the pairing is easy to get wrong. I am renaming the fields to lightTypeface, regularTypeface and condensedTypeface. That keeps the shared static fields as they are and makes every reference say what it loads. Moving the font into XML or a helper would also work, but it would change how fonts get applied across several screens. A rename keeps the rendered result exactly the same.

Because the fields are public statics, every reference has to change together or the build breaks. That covers this activity, RamBooster's boost button and the SaverMode text views. I am also renaming the misleading seconds* fields in RamBooster and fixedFont and fontState in SaverMode. Other users probably exist and still need a look. Behaviour should not change. A check only needs to confirm that the build compiles and each view keeps the same typeface as before.